The typed-object codec handles the type-8 record payload as a Group. That record actually carries image attributes: wrap mode, an ARGB clamp color and a flag saying whether the clamp applies. Type-8 payloads should be handled with that image-attributes model, so those values are written correctly.

Today, case 8 in TypedObjectCodec coerces a.getStyle() to app.model.Group with ValueConverter.coerce and passes it to TableCodec.write. The object stored there for this record kind describes image attributes, not a group. The model that fits it extends Node2 and holds three ints: width for the wrap mode, points for the clamp color as ARGB, and height for whether the clamp applies to the object. Its version comes from the parent header. Coercing to Group probably fails on real data or hands TableCodec an object of the wrong shape. The fix is to coerce to ImageEntry and swap the Group import for it. I am keeping the switch layout and TableCodec's role unchanged rather than adding a separate codec.

TableCodec.write must then accept ImageEntry and emit the three fields, so its signature needs a look. Any reader that builds the type-8 object also needs checking. A test should round-trip a type-8 record and pin down the wrap mode, the ARGB clamp value and the clamp flag.